The user page leaves the description, location, points and gender lines empty. The user profile carries no such fields, so the page can't show them even though the server knows them. Users should see their bio, place, points and a gender mark on their profile.

UserProfile today holds only uid, name, avatar, the developer flag and counts. The user view model's getDescription, getLocation, getPoints and getGenderDrawable all return null because there is nothing to read. So I add description, location, points and gender fields to UserProfile, each with a plain getter. That lets the view model stay the single place that formats them. Points becomes a formatted string there, and gender becomes a drawable. I keep gender as an int with a comment rather than an enum: 1 is male, 2 is female, and 0 means not given. The model then maps straight onto what the server probably sends.

The class is Parcelable, so I still need to check whether the parcel constructor and writeToParcel cover the new fields. If they don't, the values get lost when the profile passes between screens. In the view model, an unknown gender value has to give no drawable, and a null profile must still give nulls everywhere. A test should pin down that a profile with gender 0 shows no mark, that 1 and 2 pick the right icons, and that the points text uses the formatted string.